Several service test classes each set up a data center in their own way, and each carries its own copy of the "expect this call to fail with this service error key" check. In UserHostsTest the LDAP login test inserts the center row by hand and checks a wrong password with a hand-written try/fail/catch block. The copies can drift apart, so a fixture change or a stricter failure check has to be repeated in every class. The tests should share one center setup and one failure check, and the LDAP login test should read the same way as the others.

Today the LDAP login test in UserHostsTest writes a center_data row itself through AppService.jdbcTemplate. It uses the name, "key" + name and an https home URL under example.test, then looks the row up by client key. The same insert appears in UserServicesTest as a private center helper, and in TeamServicesTest and ReceiverTest as inline statements. The wrong-password check is a try block that calls userLogin, calls fail if it returns, and catches ServiceException to compare the message with "password_invalid". UserServicesTest and TeamServicesTest each have a private fails helper built on a Callable. Only the TeamServicesTest copy passes e.toString() to assertTrue, so its failure message shows which exception actually came back.

The cause is plain duplication. ProgramContext is already the shared place that builds the Spring context for these tests, so I am moving center and fails there as public static methods and deleting the private copies. I keep the form of fails that prints e.toString(). Another option is to keep the local try/catch here because it catches ServiceException directly. I am not doing that, because the shared helper catches any Exception and asserts the type. An unexpected exception then fails with a clear message instead of escaping as a test error, and every class gets the same check.

In this test the client key becomes the return value of ProgramContext.center(name). I reuse that value for the CenterData lookup and for both userLogin calls, so the test no longer builds "key" + name by hand. The wrong-password call becomes a lambda passed to fails. userLogin returns a value, so the lambda fits Callable. The imports of fail and ServiceException are no longer used here and go.

In the other classes, TeamServicesTest and ReceiverTest now build their center through the helper too. That changes their rows. TeamServicesTest's center used to be named "dc" with key "team" + run and a localhost URL; it becomes center "team" + run with key "keyteam" + run. ReceiverTest's key becomes "keydc" + run, and it still expects https://{domain}/disk. I should check that nothing in those tests depends on the old name, key or URL. The tests should still pin down that LDAP login stores email, gender, center and department, and that a wrong password fails with exactly "password_invalid" as a ServiceException.